Several Robolectric test classes each carry their own copy of the same small helpers. One returns the app's shared preferences through SharedPreferencesHelper. Another checks that an activity started a particular screen and returns that intent. SettingsTest, AccountTest and HomeTest each keep a private version, and their names and shapes differ a little between files. Keeping them in step is tedious, and a fix to one copy does not reach the others. These helpers should live in one place that all the test classes share, so the tests read the same way everywhere.

At present SettingsTest defines a private prefs() that wraps SharedPreferencesHelper.SharedPreferencesHelper(). Its open() helper clicks a view, then inlines a check on shadowOf(from).getNextStartedActivity(): it compares the component class name against the expected class and returns the intent. Further down, the BZActivity check repeats that same comparison inline for LoginActivity. AccountTest has an identical prefs() plus an assertStarted helper, and HomeTest has its own prefs() and a next(activity, expected). It is the same logic kept in three forms.

Every one of these classes already extends AppTestBase, so I'm moving prefs() and a single next(from, expected) there as protected static methods. I'm choosing next() over assertStarted because it returns the intent, and callers like open() and the login-dialog checks need the extras. The base class also picks up the click-by-text, text-by-id and login-dialog helpers the other tests want. In SettingsTest, open() becomes a click followed by next(), and the BZActivity assertion becomes next(help, LoginActivity.class). The local prefs() and the now-unused SharedPreferences and SharedPreferencesHelper imports go away. The InWebActivity line still reads getNextStartedActivity directly for its "event" extra, and it can stay as it is.

Behaviour must not change. next() still fails with the same assertEquals message on a mismatch, and it throws if nothing was started, just as the inlined code did. No new tests are needed. The existing suites passing unchanged is the check, and I should make sure no static import or name clash is left behind in the edited classes.